The splash screen handles the usage agreement the wrong way round. A user who has already agreed is held on the splash with the start button showing. A user who has never agreed is sent straight to MainPage after the countdown, skipping the agreement step. It should work the other way: until the saved agreement reads "同意", keep the start button visible and run only the title animation; once it does, hide the button and move on automatically. Separately, the UI and utility classes this screen uses now all live in a single package, and the screen must build against that.

Right now the splash reads the "使用协议" file from the app data directory as UTF-8 and compares it with "同意" using StringUtil2.compare. When they match, it takes the branch meant for a first-time user, the one that keeps the start button and runs only the title animation. The other branch hides the button and forwards to MainPage after 3000 ms with 1000 ms ticks, then finishes. So the test is inverted, and the comment above it states the same inverted rule. Both branches start with workerHandler.start(), so the bug is only in which branch is chosen. I negate the comparison so that the non-agreed case takes the first branch. I also rewrite the comment to say "until agreed" and "once agreed", so it matches the code. Swapping the bodies of the two branches would give the same result. Negating the condition is the smaller edit and leaves the branch bodies untouched.

There are edge cases to keep in mind. If the file is missing or empty, readText probably returns something that is not "同意". With the negation, that case now correctly counts as not agreed. I still need to check that readText does not throw on a missing file. Content with extra whitespace or a trailing newline also counts as not agreed. That is worth a look wherever the file gets written.

The other part of this change is moving imports. DialogSupport, PopupDialog, the view and storage helpers, CountdownTimer and StringUtil2 now all come from uikit.core.view, as in the other screens. A test should cover both states: with the file holding exactly "同意", the button is hidden and MainPage opens after the delay. With the file absent or holding any other text, the button stays and no navigation happens.